The network callbacks and listeners across the app have meaningless numbered names such as GiftWallLightCallback2, GiftWallItemClickListener2 and JsonResponseHandler2. Readers cannot tell what each one handles. Rename them so each name says which screen or request it serves. Keep behaviour exactly as it is.

In GiftWallLightFragment the page request hands its reply to GiftWallLightCallback2, and itemClickListener is built from GiftWallItemClickListener2. Both take the fragment as their only argument. The "2" suffix says nothing about what the class does, and the same pattern shows up elsewhere: BaseBeanCallback2 for followTopic, SingleTypeHandler2 for channel tags, EnterRoomCallback2 for the banner, and JsonResponseHandler2 as the base of many anonymous handlers. I am giving each one a purpose-based name, such as GiftWallLightListCallback and GiftWallLightItemClickListener. I am not merging them into shared generic classes, because that would change behaviour and go beyond a rename.

Each rename has to update every place the class is declared, imported or mentioned in a comment. The ChannelManager and AdvertiseBannerViewHolder doc comments also name handlers, so they need the same update. The click listener still drops a tap when the activity is finishing, when no user is logged in, or when tabType is 1, and it still reuses the one dialog per fragment. Since nothing should behave differently, the check is that the project compiles and the existing gift wall flows still work.